Tapping the save-folder, file-name-template or signing-key entries in Settings goes through a home-grown click-handler interface and a custom dialog builder, not the standard AndroidX preference and AppCompat APIs. The rest of the app is moving to standard AppCompat dialogs, and this handler keeps the old dialog layer alive. The three entries should look and behave the same as now: the folder picker, the non-cancelable template editor with Save/Cancel/"{ }" buttons, and the signing-key dialog. They should be built on the stock preference click listener and AppCompat alert dialogs, so the custom layer can be retired.

PreferenceClickListener currently implements a project-specific PreferenceClickHandler whose onPreferenceClick returns nothing. It switches on type. Case 0 opens a FilePickerDialog for folders with hidden files shown. Case 1 builds a template editor through crazy.DialogBuilder. Any other value builds the signing-key dialog the same way. To configure things the builder has no methods for, the code casts builder.params to symedor.DialogParams and writes the fields directly: cancelable, view, neutralButtonText and neutralButtonListener. Contexts come from fragment.zashel() and fragment.igry(), and what those two return is unclear from their names. The result is a symedor.MessageDialog.

The need is to drop that parallel dialog stack in favour of androidx.appcompat's AlertDialog, which the other click listeners in the app are switching to. That matches what the fragment and main-menu code now do. The fit is straightforward. AlertDialog.Builder has setCancelable, setView and setNeutralButton, so every cast to DialogParams becomes an ordinary builder call. create() returns an AlertDialog, and that is what DialogShowListener and SignKeyShowListener will receive. For the interface, androidx.preference already defines Preference.OnPreferenceClickListener. Its method returns a boolean, so every branch that ended in a bare return now returns true to report the click as handled. Keeping a thin adapter around the old interface would preserve the custom layer this work is meant to remove, so I am not doing that.

For contexts, I'm using requireActivity() for the file picker, since it appears to want an activity, and requireContext() for the builders and the views they inflate. These throw if the fragment is detached. A click on a visible preference should always happen while the fragment is attached, so failing loudly is acceptable there.

Edge cases:
- The neutral "{ }" button used to have a null listener set through params; setNeutralButton("{ }", null) keeps that, and the button still just dismisses.
- The template dialog must stay non-cancelable.
- The signing-key positive button is still created with a null listener, because SignKeyShowListener takes over the click once the dialog is shown. I need to confirm it calls getButton on an AlertDialog, not on the old type.
- Case 0 still deliberately uses the preference captured at construction rather than the one passed to the click, and I'm keeping that comment.
- The shared MATCH_PARENT LayoutParams and the focus-before-request order stay as they are.

Other code has to line up with this. The picker's callback field is now set through listener instead of pathCallback. Utils.getHorizontalPadding and Utils.getThemeColor become dialogPadding and resolveColor, matching the main-menu listener. The positive-button handler for the template becomes dlia.NameConfirmListener. DialogShowListener and SignKeyShowListener need their constructor parameter types moved to AlertDialog. SettingsFragment probably registers this listener through some custom hook today and should switch to setOnPreferenceClickListener; that still needs a look. Once nothing references zabratca.PreferenceClickHandler or the symedor/crazy dialog classes, they can go.

A test should pin down these behaviours:
- Clicking each of the three preferences returns true and shows the expected dialog.
- Case 0 configures the picker for folders with hidden files visible, and its callback updates the constructed preference.
- The template dialog cannot be dismissed by back or outside touch, and has Save, Cancel and a "{ }" neutral button.
- Saving the template writes the edit text to the preference.
- The signing-key dialog stays open on an invalid Save, because SignKeyShowListener replaces the positive button's handler, and toggling the radio group switches between the keystore and pk8/pem layouts.